The WeChat share helper decides whether the installed WeChat can share to Moments by comparing against a hard-coded hex version number. That magic number is opaque and can silently drift from the SDK's own definition. The threshold should come straight from the WeChat SDK so the check stays consistent with it.

WeChatShareUtil keeps a private TIMELINE_SUPPORTED_VERSION set to the literal 0x21020001. Its doc comment calls it the lowest getWXAppSupportAPI value that isSupportWX accepts for timeline sharing. The number duplicates what the opensdk already publishes. Nothing in the code says where it came from, and if the SDK is upgraded the two could disagree. I plan to assign the field from Build.TIMELINE_SUPPORTED_SDK_INT and import com.tencent.mm.opensdk.constants.Build. Keeping the private field, instead of inlining the SDK constant at every comparison, leaves isSupportWX and any other callers untouched and keeps the doc comment accurate.

One risk is the import. Build is a common simple name, and android.os.Build could be confused with it. The file imports other android.graphics classes but not android.os.Build, so this should be fine. I still need to confirm nothing else in the file uses android.os.Build by simple name. A quick unit test should pin that the field equals the SDK value and that isSupportWX gives the same answer at and just below that threshold.